Categories can be picked from the categories screen, but they cannot be edited in place. Users want to rename a category, change its icon, colour, ringtone and default vibration right in its row. They also need to be kept from deleting a category that items still use.

Category is a cursor-backed item. Today it only offers getters such as getCount, which reads the usage count column or returns 0 when that column is absent. The new CategoryAdapter binds a Category into an editing row. That row needs three things from the item: a mode that hides the delete button, a check box value, and setters the editor calls as the user changes fields. I derive getMode from getCount, returning 1 when items reference the category, because the base_data foreign key would refuse the delete anyway. isSelected maps to isVibrate, so the check box reflects the default vibration.

Each setter writes its column through the CursorItem helpers and then calls notifyPropertyChanged with the matching binding id, so the bound row refreshes. The ids 69, 51, 22, 88 and 126 must match the generated binding ids for name, iconId, colorId, ringtone and vibrate; I still need to check them. setRingtone stores null for a null Uri. Tests should pin getMode at a count of 0 versus a positive count, and check that each setter updates the value its getter returns.